When a playlist that is currently being played is expanded (its M3U entries from assets and over HTTP resolved into tracks and saved), the audio service keeps the old, unexpanded playlist object. Playback should carry on with the expanded list so the player and the playlist manager agree on what "current" is. A test should cover this, and tests should not leak the service's playlist into one another.

In the test, the EXPAND action on the playlist manager replaces the current playlist with a new expanded one (tracks like news.wav ASSET and the night STREAM, repeat mode ONE_TRACK) and saves it as a2.json. Nothing checks what the AudioService is playing. The service probably keeps its own reference to the list it was given, so after expansion it would still hold the stale object. I am pinning down that after EXPAND, current() and player.getPlaylist() are the same instance. assertSame is the right check here. assertEquals could pass on an equal-looking copy, and the point is that the player plays on with the exact expanded object. The production side, where the manager hands the new list to the service, still needs a look and may need a change.

I construct an AudioService in the test and set the screen list on it before EXPAND, mirroring a list that is already playing. The playlist appears to be held beyond one instance, since a fresh AudioService in teardown is used to clear it. So tearDown resets it with new AudioService().setPlaylist(null), otherwise state bleeds into later tests.